The return-pickup "failed" dialog opens with the first real failure reason already selected in its spinner. A courier who taps OK without looking records that reason by accident. The dialog should instead open on a placeholder prompt asking the courier to choose a failure reason. While the prompt is still selected, OK should refuse: it shows a toast with the same prompt text and keeps the dialog open. Only a real reason should go through to getBackFailedComfirm. This keeps wrong failure reasons out of the pickup records.

Right now getBackFailedDialog builds the spinner entries straight from the reasons list, so position 0 is a real GETBACK_FAIL_TYPE value. When the caller passes null, the method loads the list itself through VipConstDBHelper. Because nothing is chosen up front, the default selection is a real reason, and the OK handler dismisses the dialog and calls getBackFailedComfirm with it. A careless tap therefore submits a reason the courier never picked.

I'll put the prompt "请选择失败原因" at index 0 and shift each reason up by one, so the names array has size reasons.size() + 1. In the btn_sure listener, a selected position of 0 shows a toast through ToastManager with the same text and returns before dismissing. I'm adding a placeholder entry instead of leaving the spinner unselected because Spinner always shows some item, and a visible prompt is clearer. I'll also stop the dialog from querying the database itself. GetBackDetailActivity will fill cList from VipConstDBHelper with MYTYPE_CODE_GETBACK_FAIL_TYPE just before building the dialog, which means the util no longer needs the DB helper or VipConstTable imports. The empty or null check still throws IllegalStateException, and the activity already catches that and reports it by toast.

The code further down that reads the chosen reason probably uses the spinner's selected text or item. That still works, but I should check that it never maps the position straight back into reasons, because the indexes are now one off. A test should pin down three things. First, the dialog opens on the prompt. Second, tapping OK with the prompt selected shows the toast, leaves the dialog showing and does not call getBackFailedComfirm. Third, picking a real reason passes exactly that reason's stype_value along with the remark.